When the player rides another actor, that actor is drawn twice: once by itself in its own layer row, and again as the ride under the player. The ridden actor should appear only once, drawn as part of the ride.

The render loop in Engine builds a row-ordered list of sprites from World.actors[0..16]. It skips only sprites whose flag 8 is clear. Slot 0 is the player, placed by TileMap.projectY of its posY. Every other slot uses its Actor.layer. A ridden actor still has flag 8 set, so it lands in the order list at its own layer. It also gets drawn with the rider, which gives a duplicate, often at the wrong row. Bit 0x400 marks an actor as ridden. I'll add that bit to the skip test, only for i > 0, so the player slot is never dropped by it.

Shadows are painted in a separate loop earlier, and I leave that alone. Whether a ridden actor's shadow should also be suppressed still needs a look. A test should set 0x400 on one actor and check that it is absent from order while every other visible actor keeps its row.